In the pie chart setup, the value-label typeface is loaded into a local variable that exists only to be passed straight on. Single-use temporaries like this clutter the code, here and in similar spots in other files. The wanted outcome is the same chart styling with the one-off local gone.

Right now the chart setup calls Typeface.createFromAsset with getActivity().getAssets() and "Roboto-Italic.ttf", stores the result in a local tf, and then passes tf to pieData.setValueLabelTypeface. Nothing else reads tf, so the variable adds nothing. I could keep it as an explanatory name, but the setter's name already says what the value is. Passing the call result inline keeps the code shorter with no change in what it does. The same pattern shows up in other files, such as the listener registration in the location service and the calendar height in the access-record activity, so those get the same treatment.

The behaviour stays the same. The typeface is still created once, at the same point and in the same order, before the text size is set. If the font asset is missing, createFromAsset still throws at that point, as the existing comment warns. getActivity() being null remains a risk, exactly as before. No new test is needed beyond checking that the chart still shows italic value labels.